On the terminal list screen, tapping Clear while Bluetooth is switched off (and LE-only scanning is unavailable) can fail instead of emptying the list. Even when Clear works, the rows already on screen can stay visible. Also, when new terminals are found, or when nothing is in range after a refresh, the list is not updated right away. The list should always reflect what is actually known.

Clear calls scanLeDevice(false), which runs mBluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback) with no check. With Bluetooth off and no always-available BLE scanning, the scanner is probably null, so this throws. After that, Clear empties mTerminalDB and mTerminalList but never notifies mTerminalListAdapter, so the ListView keeps drawing stale rows. In new-add mode, searchScanedTerminalNewAdd adds each scanned terminal to mTerminalList without notifying the adapter. The list only refreshes when mScanTimeOutRunnable fires, 10000 ms after the scan starts. I will guard the stopScan call with a null check on the scanner, notify the adapter right after the clear, and notify after each new-add. That last notify goes through runOnUiThread because the scan callback may not run on the UI thread. Leaving the refresh to the timeout would keep the list wrong for seconds. Calling scanLeDevice(true) right after Clear with Bluetooth off still needs a look.

I am adding two tests. The first turns off both scan-always-available and Bluetooth, taps tvTermainlClear, and expects no rows in lvTerminalList. The second puts both simulated terminals out of range, taps refresh, idles, and expects the ListView's child count to be zero. It checks child count because that is what is drawn, not just what the adapter holds.